Observer and runnable classes such as WithdrawCardObserver name their captured-owner local `this$0`. That name is hard to read and says nothing about what the local holds. Each local should carry a name that matches its field, such as `activity`, so the code reads clearly. Behaviour must stay exactly the same.

In onChanged, WithdrawCardObserver copies the `activity` field into a local named `this$0`. It null-checks that local with Intrinsics.checkNotNullParameter and sets its hasLoaded to true only when withdrawCardInfo is non-null and its bank account is non-empty. The name `this$0` is unclear and adds nothing. The same pattern appears in the sibling observers and runnables, so I'm renaming the local after the field it reads: `activity`, `dialog`, `fragment`, `chatView`, `lotteryView`, and `manager` for the `owner` field. Because the local now shadows the field, I read it explicitly as `this.activity`.

I'm keeping the string "this$0" passed to checkNotNullParameter. It is only the label that appears in the exception message, and changing it would change what a failure reports. The unused defaultSelectItem read stays as it is. A test should confirm hasLoaded comes out false for a null update and for a blank account, and true for a non-empty account.